Across the app's activities, every findViewById lookup still carries an explicit cast to Button, ListView or TextView. With the current Android SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Inicio, init() casts the result of findViewById(R.id.button15) to Button before assigning it to btn2. onCreate does the same for two ListView lookups of R.id.elegirclase. Since API 26, findViewById returns a generic type inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant. I'm dropping the cast and keeping the declared variable types as they are. The inference then picks the right type, and a mismatch between a layout element and its declared type would still fail the same way at runtime. I'm not switching to view binding because that would be a far larger refactor than this cleanup needs.

Other activities have the same pattern, including MainActivity, menuelegirlista, borrarlista and formavisor2, so I'm changing them together to keep the style consistent. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. No behaviour changes, so no new test is needed. The app should just build and open these screens as it does now.